In the series-parallel edge router, edge routing and compact-mode label placement read the wrong per-node map. The map that routing needs and the one the label placer needs are crossed. As a result, labels placed at a node's route, and the routing of edges between nodes, can rest on the wrong data. Every call site should read the map it actually means.

Today `routeEdgeBetween` fills its local `nodeNumbering` from `owner.getNodeNumbering()`. In `routeBetweenNodes`, both compact-mode `EdgeLabelPlacer` constructions for the source and target regions receive `router.getNodeData()`. The label placer itself also reads `options.getNodeData()` when it walks endpoints at a node route with degree above 1. These uses appear crossed: the routing step wants what `getNodeData()` holds, and the label placer wants what `getNodeNumbering()` holds. The new series-node route creator is being written to hand `r.getNodeNumbering()` to `EdgeLabelPlacer`. That is the convention I want everywhere.

I will swap the accessor at each call site rather than rename or swap the accessors themselves. Other callers probably depend on the current accessor names, and changing what they return would shift meaning under them unseen. The local in `routeEdgeBetween` is typed `EdgeMap`, which is odd for a per-node map; I should confirm the types line up. The placer's check on `EdgeSides` also moves from `isShared()` to `getFlag()`, so I need to confirm that accessor exists. A test should run a compact layout with labelled edges meeting at a node of degree above 1. It should check label positions and routes for both source-side and target-side placement.